The consult detail screen tells listeners about status changes with bare integers: 10 after a cancel succeeds, and 7 after a consult is finished and awaiting evaluation. These magic numbers are hard to read and can drift from the status codes used elsewhere. The screen should use the project's named order statuses so every screen means the same thing.

When a cancel request succeeds, ConsultDetailActivity posts a ConsultStatusEvent carrying orderOnlineId and a literal 10. When a completion request succeeds, it posts 7 instead. Nothing in this file says what those numbers mean. ConsultListActivity is moving off literals too: its beRemove checks become OrderStatus.PAY_END, ORDER_ING and COMPLAIN_ING. So the event payloads should come from the same enum, OrderStatus.CANCEL.value() and OrderStatus.EVAL_NON.value(). Before swapping, I need to confirm that these two constants really equal 10 and 7. The goal is readability, not a change in meaning, and subscribers probably still compare against the raw ints.

I'm keeping the event's int field instead of changing ConsultStatusEvent to carry the enum. Changing the type would ripple into every subscriber, which is a bigger change than this needs. This file probably also needs an import of OrderStatus if it doesn't already have one. A test should post both events and check that the integers received are still 10 and 7.